Several presenters name their local navigation intents with vague or misspelled names, such as `pageToogle` in the phone-number selection presenter, `tmpIntent` in the transfer presenters, and `narrowing` in the quick-action customer selection presenter. A reader can't tell from the name which screen an intent opens. `pageToogle` is also a misspelling, and it is reused for two unrelated destinations in the same file. I want each of these locals to say where it leads, so the navigation code is easier to read and review. Runtime behaviour must not change: the same screens, extras, flags and transitions.

In `PhoneNumberSelectionScenePresenter`, `goHelp()` builds an intent for `InTroubleSceneActivity`, puts `IN_TROUBLE_SCENE_TYPE_KEY` set to 14, and hands it to `baseView.moveToNextPage` with an `up_fade_in` transition. The SMS handling path builds intents for `SMSendAgainSceneActivity` in two branches, one for status "04" or "05" and one for "03". Both branches carry the same four extras: the identity result, the status, the first password and the phone number. Every one of these locals is called `pageToogle`. The name is misspelled and says nothing about the target, so the help intent and the SMS resend intent look alike when you skim the file.

I plan to rename by destination, not by role. The help intent becomes `inTroubleIntent` and both SMS intents become `smsSendAgainIntent`. Each of these is declared in its own block, so a shared name within a branch doesn't conflict. The two SMS branches are identical, and it's tempting to merge them into one condition or pull out a helper. I'm leaving them alone. The existing comment already says both branches pass the same extras and that any other status stays on this screen. Restructuring the control flow would widen a naming cleanup into a logic change that needs its own review. The extras' keys and values stay exactly as they are, and so do the transition animations.

The same naming problem shows up in other presenters, and I'm fixing it there too so the convention is consistent. In `TransferDetailsEntryPresenter`, `tmpIntent` becomes `errorIntent` where it opens `CustomerErrorActivity`, and `homeIntent` in `moveToMainTransferScene`. The CLEAR_TOP/SINGLE_TOP flags and the `HOME_SCENE_INIT_PAGE` extra stay the same. In `TransferAccountNumberEntryPresenter2`, the error callback's `tmpIntent` becomes `errorIntent`. In `QuickAcktionCustomerSelectionPresenter`, `narrowing` becomes `qrCodeIntent` for the `IssuedQrCordSceneActivity` launch, and `ISSUED_QR_CORD_FROM` stays 2. That class name and the `QrCord` spelling are odd, but they are public identifiers and out of scope here. The one hazard is shadowing: a new name must not collide with a field or an outer variable, especially inside lambdas. I'll probably check each enclosing scope for that.

Nothing observable changes, so existing tests should still pass as they are. If coverage is thin, a useful test would pin down the intents each method produces. `goHelp()` should target `InTroubleSceneActivity` with type 14. Statuses "03", "04" and "05" should each reach `SMSendAgainSceneActivity` with all four extras. Another status should not navigate. The error handlers should launch `CustomerErrorActivity` with `errorInformation`.